In the day-of-month picker dialog, the highlight color constant is spelled `textHighliteColor`. The name is misspelled and uses camelCase, which breaks the usual upper-case naming for static final constants. This is part of a wider cleanup of misspelled identifiers in the app. The name should be spelled correctly and follow constant naming. The dialog's highlighting behaviour must stay exactly the same.

The dialog keeps a private static final int, `textHighliteColor`, that points at `R.color.hilite_blue`. It uses it in three places. The selection setter resolves it through `mContext.getResources().getColor` to color the child TextView at the chosen index. The adapter's view binding colors the cell whose position equals `mSelectedIdx`. The item click handler colors the tapped TextView after calling `resetTextViews`. The only problem is the name. "Highlite" is misspelled, and a camelCase name on a static final constant reads like an instance field. I'm renaming it to `TEXT_HIGHLIGHT_COLOR`. That fixes the spelling and matches the upper-case convention the codebase already uses for constants such as the swipe threshold in the slide switch.

The field is private, so every use sits inside this class. Those three call sites are all that need updating, and no other file can reference it. I'm leaving the value alone. `R.color.hilite_blue` is a resource name, and renaming it would mean editing the color resource and possibly other references, which is outside this cleanup. `mDefaultTextColor` and `resetTextViews` don't change either. This is a pure rename, so a compile plus a quick check is enough: selecting a day through the setter and tapping a cell should both still show the cell in the highlight blue, and the previous selection should revert to the default color.